The video-picking helpers in com.baidu.media are being turned from members of the VideoChooser holder object into top-level functions. The video upload dialogs in UploadDialogs are being turned into top-level functions the same way. MediaChooseVideoAction still calls VideoChooser.pickVideo and VideoChooser.handleChooseResult, so it must move to the new form. Its behaviour must stay exactly the same: the picker opens, and the result or cancellation is reported as before.

MediaChooseVideoAction opens the gallery in two places. One is the hasPermissions path and the other is confirm(). Both store the callback in webViewReturnCallback and then call VideoChooser.pickVideo(activity). When the result comes back with resultCode -1, it passes webActivity, data and that callback to VideoChooser.handleChooseResult, but only if webActivity is not null. Once the media module exposes pickVideo and handleChooseResult as top-level functions, these qualified calls no longer point at anything. The VideoChooser import has to be replaced by imports of the two functions, and each call site drops the qualifier. ChooseVideoAgainActivity and VideoPreviewActivity need the same treatment, and VideoPreviewActivity also uses getVideoDuration and the dialog functions. I could leave a thin VideoChooser object that forwards to the new functions, but that would keep two ways of calling the same thing, so I am updating every caller instead.

Nothing else in this class should change. The callback is still saved before the picker opens. The null check on webActivity stays, so a result with no activity is still dropped. The cancel branch still only logs a statistics event. A test should check that both the permission path and the confirm path still open the picker. It should also check that a successful result still reaches handleChooseResult with the saved callback. Before relying on these checks, I still need to confirm that the signatures of the top-level functions match the old member functions.